The screen that lists the activities (huodong) attached to an article no longer fits the rest of the app. The entity, adapter, click-through helper, URL builder, resource helper and base-activity state methods it uses have been renamed or replaced, and the shop activity and shop fresh lists have already moved over. This screen should do the same, so the project builds and the article list behaves like its siblings. That means showing the error and loading states through the base activity, requesting the article's activity list from the current signed endpoint, and opening an item when it is tapped.

Today the article activity list is built on the older names. It fills a HuodongListAdapter, reads HuodongModel items, and opens them through ActivityIconMapper. It builds its request with RequestParamsManager.buildUrl against ApiUrls.activityListUrl, passes the id as "articleId", and fires the loader with send(). It overrides isToolbarEnabled and calls showNetworkErrorView and showLoadingView. The sibling activities now use HuodongAdapter, ResourceHelper, RequestSigner, useErrorView, showNetworkErrorState and showLoadingState. So the old references here are what keep this file from building.

I am keeping the behaviour and only moving the calls. Offline, a pull-to-refresh still shows only the network-error toast, and any other load switches to the network error state. Online, a non-pull load shows the loading state and a pull relies on the swipe spinner alone. I replace the old isToolbarEnabled override with useErrorView returning true, as the shop screens do. The base activity probably offers a full-screen error view only when a screen opts in, and this screen needs one for the offline first load. The refresh colours come from ResourceHelper.getColorArray with the same R.array.ProgressColorArray.

The request needs more than a rename. I build the URL with RequestSigner.buildSignedUrl against ApiUrls.saleList, and the parameter key becomes "article_id", which is probably what that endpoint expects. I could keep the old key, but the new URL constant suggests the backend contract changed with it, so I follow it. The loader now runs through executeWithTag(this) instead of send(). Tagging the request with the activity probably lets tag-based cancellation drop it, the way the shop lists call RequestManager.getInstance().cancelAll(this). Whether this screen cancels by tag still needs a look. The HuodongListLoader itself, with its "activities" key and pullToRefresh flag, stays as it is. I should check that its parsing still matches the response from the new endpoint.

Two details come from the new adapter. HuodongAdapter's getItem probably returns a plain Object, so onItemClick casts to Huodong and keeps the null check, and taps that map to no item are still ignored. The tap then goes to ContentUtil.openHuodong. onLoadMore loses its @Override. That is only right if nothing in this class's supertypes declares it anymore, so I will confirm it, otherwise I am just hiding a lost listener. Since I keep the method, loadData(false) still runs when it is called. Whatever else used the old classes, such as layouts or other screens, needs a search so nothing is left behind.

A test should check that the project compiles, and then that an offline first load shows the network error state while an offline pull only toasts. It should also check that an online first load shows the loading state but a pull does not. The built URL should carry the article id under "article_id" and be signed. Tapping a row should open the matching activity, and a position with no item should do nothing.